The network data models, ContentData among them, mark their JSON keys with a JsonFieldName annotation that Gson does not recognize, and one search model uses an unclear b_2 annotation. All models should declare their keys in the form Gson understands, so parsing and serializing match the API keys consistently across the app.

ContentData currently puts json.JsonFieldName on each constructor property (countries, genres, id, isAnime, poster, rating, title, releaseDate, releaseYear), and each key equals the property name. Detail, EpisodeResponse, ContentDetailResponse and the auth request and response classes follow the same pattern. SearchContentResponse uses @field:b_2, whose meaning is unclear. I want Gson's own key annotation on all of them. It lets Gson map the keys itself, and it stops models in different packages from using different annotations. In ContentData I only swap the import and the annotation. The names, types and nullability stay exactly as they are. Gson's annotation targets fields, so in Kotlin it should land on the backing field even without the field: prefix. Keeping the existing prefix in SearchContentResponse does no harm.

One edge case needs care. Gson probably builds these classes without calling the Kotlin constructor. A missing isAnime then comes out false only because that is the JVM default, not because of the Kotlin default. A missing non-null field such as poster could end up null. The remaining models still using JsonFieldName need the same change, and that dependency can probably go afterwards. A test should parse sample JSON into ContentData and check that every key maps. It should also check that releaseDate, releaseYear and rating can be null, and that an absent isAnime gives false.